The Slime Drop's damage immunities check the wrong damage types: it should shrug off cactus and wither damage, but some of its checks point at other types. The death-drop and boss-kill tests should also hit with a source that is genuinely neutral, not one any mob refuses.

SlimeDropEntity's m_6469_ returns false for a chain of DamageTypes constants before falling through to super. Three of those checks, f_268613_, f_268433_ and f_268526_, are not the cactus and wither types the slime is meant to ignore. I'm swapping them for f_268585_, f_268714_ and f_268493_ and leaving the other checks as they are. Because f_268433_ drops out of the refused set, it becomes a plain, ordinary hit. So the tests' shared "generic" source, including Boss2ProceduresTest's lethal 1000-point hits, moves from f_268724_ to f_268433_. That way a kill really lands, and it does not rely on a type some entity may treat specially. Whether the boss itself reacts to f_268724_ is unclear and probably worth a look.

The tests should pin down a few things. The slime refuses f_268585_ and f_268493_ and keeps 25 health. Even a refused hit still runs WinVidaProcedure, giving effect amplifier 2. The killer, and not a bystander, gets the King Fish, and a death with no killer grants nothing. The slime test name should change to say cactus and wither.